The location screen misbehaves in several ways. After a location sync it always says "Sync completed successfully", even when the request or the response parsing failed, so staff think their data is uploaded when it is not. A check-in can go through with a half-empty fix where only one of latitude or longitude is zero. The date picker's accent colour is wrong. The sync and tracking calls still point at the plain-http form of the endpoints, which need to use https. I want honest sync feedback, no check-ins without a usable fix, the theme's primary colour on the picker, and https endpoints.

The sync flow runs SyncTask with the SyncLocation URL and the location JSON. In doInBackground it posts, parses the reply into jsonObj, logs it and the attendance rows, and catches JSONException. The success path never returns anything of its own, and onPostExecute shows the success toast without looking at result. So a failed call and a good one look the same to the user. My fix is to return "Success" right after the logging inside the try. onPostExecute then shows the success toast only when result is non-null, and otherwise shows "Sorry, sync failed.Please try again !". This relies on every failure path (null response, JSONException) reaching a null return, which is probably what the method's trailing return does now. I still need to confirm that before depending on it. I prefer this to adding a flag field, because the AsyncTask result is already there for exactly this.

The check-in guard currently rejects the fix only when latitude and longitude are both zero. A provider that fills in one coordinate and leaves the other at 0 slips through and stores a bogus point. Changing the test to reject when either is zero re-enables Check and shows the "Unable to fetch your location" toast in that case too. One edge case to keep in mind is that this condition also turns away any fix where one coordinate is exactly zero.

The date picker gets R.attr.colorPrimary passed to setAccentColor. That is an attribute resource ID, not a colour value, so the accent comes out as an arbitrary colour. I'll resolve the actual colour through getResources().getColor(R.color.colorPrimary). That needs a colorPrimary entry in the colour resources, which I have to check. The same mistake sits in the other activities' date pickers, so they should get the same treatment.

The SyncLocation URL and the LocationTrackings call in makeServiceCall both move to https. The other screens' endpoints change the same way, so nothing is left on plain http. A test should pin down four things. The failure toast appears when the service call returns null or bad JSON. The success toast appears only on a parsed reply. Check-in is refused when exactly one coordinate is zero. The picker gets a real colour int rather than an attribute ID.